The parameter names in SportsApi's sport-query methods are confusing and break Java naming conventions. `Method`, `Starttime` and `StartEnd` are capitalized like types. `StartEnd` actually holds the end of the date range. A local list in the XML-building code uses snake_case. Anyone reading or calling these methods has to guess what each argument means. The parameters should have clear, conventionally cased names. Behaviour must stay exactly the same, including the request parameter keys sent to the server, whose casing must not change.

Right now `getSportByTime` and `getDateSports` take an `int Method` and pass it into `ApiRequest` as the method code. `getDateSports` and `getDateSportsDefault` also take `String Starttime` and `String StartEnd`. Those values are put into the args map under the keys "Starttime" and "StartEnd". The comment already says that "StartEnd" carries the end of the range and that the key casing matters. The parameter names simply copy the wire keys, which is why they read so oddly. In the loop that builds the "dataitem" elements there is also a local `sport_infolist`.

I'm going to rename the parameters and leave the string literals alone. `Method` becomes `code`, since it is the numeric method code that `ApiRequest` takes. `Starttime`/`StartEnd` become `startTime`/`endTime`, so the end-of-range meaning sits in the name itself. `sport_infolist` becomes `sportInfos`. I considered renaming the map keys to match, but the comment says they have to be sent with this exact casing, so "Starttime" and "StartEnd" stay as they are. I'm also keeping the existing method signatures in type and order. That way callers compile unchanged, and `getDateSportsDefault` still forwards 704.

Parameter and local names are invisible to callers in Java, so no other file needs editing. The one thing to watch is the call inside `getDateSportsDefault`, which has to use the new names, and every use inside each method body has to follow the rename. A test should check that `getDateSports` still builds its params with exactly the keys "userId", "Starttime" and "StartEnd". It should also check that start and end land under the right keys and are not swapped, and that the supplied code reaches `ApiRequest`. A second test should check that the generated XML still holds one sport element per `SportInfo` under each day.